The report result caching still relies on the JDK-internal sun.misc Base64 encoder and decoder. Those classes are not part of the public Java API, and newer JDKs no longer provide them, so this code cannot build on a current runtime. Saving and reloading a report's stored result should work on modern JDKs. Results that were already saved must still load.

Today doSerial serialises the GridData, encodes the bytes with a static BASE64Encoder, and saves the string with report.setStoredResult. The reading path uses a static BASE64Decoder and decodeBuffer to turn the stored string back into bytes, then deserialises them. The whole codebase is moving off sun.misc to java.util.Base64, so this class should use the same API. The encode side is simple: Base64.getEncoder() with encodeToString. The decode side needs care. The old encoder wrapped its output with line breaks, so existing rows probably contain them. The basic decoder rejects those characters, which is why I use getMimeDecoder(). It accepts both old wrapped values and new unwrapped ones.

One difference is in error handling. decodeBuffer threw IOException, while decode throws IllegalArgumentException on bad input. I still need to check that the surrounding try/catch handles a corrupt stored value the way it did before, and does not let the new exception escape. Tests should cover a round trip through doSerial and the loader, plus decoding a value written in the old line-wrapped format.